The main control screen's code has picked up clutter that makes it harder to read and maintain. Several places copy a property into a throwaway local just to read it once: the control password checks, the read-data timer and the BLE client. The tab-switching code also re-looks-up text views into locals that shadow references the class already holds. I want this code tidied so each value is read where it is used and the duplicated lookups are gone. Password gating, tab highlighting, timer handling and teardown must behave exactly as they do now.

I'm touching `checkCtrPwdToSetValue` and `checkCtrPwdToJunHeng` first. Each copies `DataAnalysisHelper.deviceState.strControlPwd` into a nullable local twice: once for the "******" early return and once for the factory-default "123456" check. The first of these comes before the developer-mode branch. The locals add nothing. Kotlin's `==` on a `String?` is already null-tolerant, so comparing the property directly gives the same result, including when it is null. The gate logic stays as it is. The masked value returns without action. Developer mode is handled as before. The default password leads to page 2 or page 3 and restarts the send timer.

In `switchActivityByNumber`, the branches for pages 1, 2 and 3 each declare `val tv1`, `tv2` or `tv3` via `findViewById` on `R.id.tvItem1`, `tvItem2` and `tvItem3`, then set the text color. Since no other file changes alongside this, dropping the locals only compiles if the class already exposes `tv1`, `tv2` and `tv3` in some form. The locals are probably shadowing those, and the compiler likely warns about it. Before relying on them, I still need to confirm two things. They must resolve to the same three view ids, and they must be initialized before `switchActivityByNumber` can first run. If they are lateinit fields set in `onCreate`, a call before that point would throw where the lookup would not.

`startSendTimer` copies `timerReadData` into a local only to call `cancel()`. A safe call directly on the property reads it once for that expression, then the property is set to null exactly as before. The rule that a cancelled `Timer` can't be rescheduled still holds. A fresh one is built only when `isRun` is true, so nothing about restart behavior changes.

`onDestroy` has the same timer pattern. It also holds `ClientManager.getClient()` in `mClient` for a single `disconnect` call on the selected device's address, so I'll inline both. The final loop walks `hashMapViews.entries` only to pull out `entry.key`. Iterating `keys` visits the same keys, and each still goes to `mactivityManager?.destroyActivity(key, true)`. Unregistering EventBus and the broadcast receiver stays in the same order relative to the disconnect.

I don't see a better alternative here. I could keep the locals and just rename them, but that keeps the noise. For the text views, I could keep the `findViewById` calls and drop the class references instead. That would leave two ways of reaching the same views, which is exactly the inconsistency I want gone.

Since this is behavior-preserving, tests should pin down the observable outcomes. With the stored password "******", neither check does anything. With "123456" and no prior check, the screen switches to page 2 or 3 and the timer is restarted. Selecting pages 1, 2 and 3 colors the matching tab text red, red and green. Calling `startSendTimer(false)` leaves `timerReadData` null. Destroying the screen disconnects the device and destroys every cached child activity by its key. A null password should still fall through to the normal path without crashing.